The click handlers on the timer and finish buttons in XueXiJiHuaLearningActivity hard-cast the clicked view to ShapeTextView, even though they never use it. This ties the screen to one widget class for no reason. Remove the cast so the buttons keep working if the widget type changes.

Today the tvPause and tvEnd listeners take the view as a named lambda parameter and cast it with `view as ShapeTextView`. After the cast, the view is never used. tvPause just flips isPlaying and starts or stops the timer, and tvEnd calls finish(). The cast does nothing except throw a ClassCastException if the layout ever stops using ShapeTextView for these ids. It is also the only reason the com.allen.library.shape.ShapeTextView import is here. I could keep the parameter and replace the cast with a safe `as?`, but nothing reads the result. So I'll drop the parameter, the cast and the import. Clicking the buttons should behave exactly as it does now.

The same cast-and-discard pattern appears in XueXiJiHuaMore2Activity (tvCancel and tvOk) and in HomeXueXiJiHuaFragment2 (tvOk), so I'm cleaning those up as well. Each one also loses its ShapeTextView import, but SuperTextView stays where it is still used. The fragment's item binding currently calls inflate through reflection, and I'll switch that to the direct generated call. A test should check that tapping tvPause toggles between starting and pausing the timer, and that tvEnd closes the activity.